The "all topic learning" and "all video" screens read their serialized extras ("plateItem" and "plateStatus") through a shared foundation helper. We want these home-module activities to stop depending on that helper and use the standard Intent API. The extras should still read the same way, and the screens should still open with their plate data.

Right now AllTopicLearningActivity gets plateItem and plateStatus by calling IntentUtils.getSerializable(getIntent(), key) and casting the result to HomePageBean.DataBean.PageDetailsBean and HomePlateAdapter.PlateStatus. The goal is to drop the import of app.core.common.lib.foundation.util.IntentUtils from these activities. I'll call getIntent().getSerializableExtra(key) directly and keep the same keys and casts. I'm not adding a local wrapper or a version-specific typed overload, because the plain call keeps the activity self-contained and matches how the other extras (source, cardType) are already read. The helper's exact behaviour still needs a look. If it does anything beyond a plain lookup, such as catching errors or picking a different getter by API level, a bad or missing extra could act differently afterwards. A missing key should still give null, and the fields are probably null-checked later, but I'll confirm that.

AllVideoActivity gets the same treatment. There I'm also replacing the unclear refreshLayout.N(...) call with setNoMoreData(contentsList.size() < 10). A test should start each activity with and without these extras and check that plateItem and plateStatus come through intact.